The local database already has a table for services (the database class imports ServiceEntity), but nothing can read or write it. Each barber's services should be stored locally per shop: replaced when refreshed and read back exactly as saved, including categories, price and duration ranges, and per-barber assignments. This lets the services screens work from cached data the way barbers already do.

Right now SquireDatabase exposes only barbersQueryDao() and barbersSyncDao(), and SquireDatabase_Impl builds each DAO lazily from itself. Room's processor does not run on this build, so the implementation class has to be kept in step by hand. A services DAO declared only on the abstract class would leave the implementation not compiling. So I add an abstract servicesDao() to SquireDatabase. In the Impl I mirror the existing pattern: a lazy ServicesDao_Impl(this) held in a private field, and an override that returns its value. A separate accessor fits better than folding services into the barbers DAOs, because services have their own storage package and their own query and refresh shape. ServicesDao and its Impl live in that package and need writing alongside this. The tables and IDENTITY_HASH probably need a look too, in case the services schema is not yet created there.

A Robolectric test on an in-memory database should pin the round trip. Store a default service with a category under one barber, and a range service with cost and duration ranges and an assignment under "any". Read each back through toService() and check it is unchanged. Then refresh the first barber again with a new cost and check that the service is replaced, not duplicated.